When something goes wrong in the dialog's background handling, the user gets no feedback. The exception is only printed to the console. Users should see the app's common error message instead. Separately, when the dialog clears the media provider database, the database should be properly released after the table is cleared.

In CustomDialogClass, two catch blocks swallow exceptions. Both only do a System.out.println with the "09122015" tag, so the user gets no indication that the action failed. I want to keep the log line and also show a toast through Utils.showtoast, using the existing R.string.CommonErrormsg resource. A generic message suits this better than e.toString(), which would mean nothing to a user. Because the same pattern appears at both sites, I apply the same fix to each. These blocks probably run on the UI thread since they already touch mActivity, but I still need to confirm that before relying on it.

In the cleanup path, a MedienProviderDB is opened and its table is cleared, but it is never closed, so the helper connection probably stays open. MedienProviderDB has no close method yet. I add one that delegates to DBHelper.close() and call it right after clearTable, before the preferences are cleared. A test should check two things: a failure in either block shows the common error toast, and the database is closed after the clear.